On the gift list and gift send screens, the page action is handed to Compose `setContent`, and the very next `setContent` call replaces it. The action then probably never runs reliably. Each screen should register its page action separately from the content it shows, so both take effect.

In `GiftListAct.onCreate`, `setContent(GiftListNoopAction)` runs and is then immediately followed by `setContent(content = GiftScreenComposables.screenContent)`. Because the second call supplies the activity's content again, whatever the first call registered is probably replaced before it composes. `GiftSendAct` follows the same pattern with worse consequences: its first block is what fills `roomId`, `sessionId` and `receiverId` on the view model delegate. I would rather route the action through the existing `app.service.ContentSetter.setPageAction` than merge the two calls into one composition. Keeping the action separate from the displayed slot avoids tying view-model setup to recomposition. I still need to check how `setPageAction` decides when to invoke the action.

The gift send activity changes alongside this one. Missing `scene` and `chatRoomId` become empty strings via `orEmpty()`, while a missing `targetUserId` still throws through `!!`. Its autowired fields gain `@JvmField`, probably so the injector can write them directly. A test should pin down three things. The list screen's action is registered and its content still shows. The send screen's delegate values are set once `onCreate` returns. A route without `scene` yields an empty `roomId`.